Several tests read the app's toast text by reaching into Robolectric's latest popup window and digging out the toast_show_text view. The same `text(...)` helper is also copied privately into many test classes. I want the tests to read toasts and view text through the shared AppTest helpers, so they stay short and consistent.

In UpdateTest, theManualCheckSaysWhenTheAppIsCurrent waits until shadowOf(application).getLatestPopupWindow() is non-null. It then casts the content view's toast_show_text to a TextView to compare "App已经是最新版本!". AppTest already has lastMessage(), which its own wait helper compares against, so I can wait for lastMessage() to become non-null and assert on its value. That keeps the assertion tied to the message text rather than to how the toast is drawn. It also drops the shadowOf and PopupWindow imports. The assertNull(confirmDialog()) check stays as it is.

UserDefinedMenuTest has the same popup lookup for "4" and gets the same treatment. The private text(View,int) and text(Activity,int) helpers in TreatmentTest, AccountTest, RemoteRecordTest, ServicesTest and InsuranceTest should move into AppTest as public statics, and each class's now-unused imports should go. One edge case: if lastMessage() returns an earlier toast, the non-null wait could pass too early. The assertEquals afterwards would still catch a wrong text.